The contributed-play edit screen still calls helpers that the rest of the project has moved away from. It uses the old HTTP manager for API callbacks, file download and OSS upload, an old version-arithmetic helper, older rule-helper names and older accessors on the rule adapter. Nearby screens, such as play management and the version dialog, already use the current helpers. This screen needs to use them too, so the module builds cleanly against one set of networking and utility helpers. Nothing a user sees should change: create, edit, version bump, uploads, test rooms and error messages all behave as before.

The edit activity depends on older helpers in several places. Every API call (fetchOssSign, fetchStrategyComponent, createTeam, createStrategy, updateStrategy) takes an anonymous HttpManager.ApiCallback. loadPlay downloads the play file through HttpManager.downloadFile. Both uploadJsonFile and uploadCoverImage go through HttpManager.uploadFile with an HttpManager.OssCallback, whose failure hook is onFailure. The version bump on edit calls VersionUtils.addVersion(version, 0.1), but only when manageModel.getStatus() == 1, and this happens both in showSaveDialog and in the second save path. Rules are copied with PlayDataHelper.copyRules and normalized with PlayDataHelper.normalizeCustomModel. The rule adapter is driven through setData and getData.

Other screens have already moved to the newer API layer. PlayManagerActivity now calls api.request instead of HttpHelper.request. VersionManageDialogFragment uses the adapter's more specific accessors. This activity should follow the same pattern. I plan to switch the callbacks to api.Callback, the download to api.downloadFile, and the uploads to NetUtils.uploadFile with NetUtils.UploadCallback. The other screens type their callbacks as BaseApi.Callback, so I expect api.Callback to be the same interface reached through the subclass, but I still need to check that. I will not add a local wrapper that keeps the old HttpManager names alive. That would leave two networking paths, which is the situation this work is meant to end.

The upload callback needs the most care. Its failure method is now onError rather than onFailure. Both overrides keep @Override, so if I missed the rename the build would fail loudly. Without the annotation, a leftover onFailure would compile as a plain method that never runs. A failed upload would then never send MSG_FILE_UPLOAD_FAILED or MSG_IMAGE_UPLOAD_FAILED, and the loading view would probably spin forever. The onSuccess signature stays as onSuccess(Object filePath), so the success chain keeps working unchanged.

The rule adapter changes are renames, but aliasing matters here. In the load handler, rules can become a new list from PlayDataHelper.fillRules, so the adapter has to be pointed at it again through setRules. removeRule edits the adapter's own list through getRules().remove(pos) and then calls notifyDataSetChanged. That works only while the adapter and the activity share the same list object, and I need to confirm that setRules stores the reference instead of copying it. I also need to confirm that fillRules returns a fresh copy as copyRules did, and that prepareCustomForSave applies the same canSaveAsNewVersion-dependent normalization as normalizeCustomModel. The names suggest the same behaviour, but the bodies still need a look.

NumberUtils.add takes over the version bump with the same 0.1 step and the same status == 1 guard. The doc comment on showSaveDialog names the helper, so I will update that reference too. Nothing else about the save flow changes. currentPos is still the rule count, create still starts at mode 0 and version 1.0, and loadOssConfig still starts the upload chain.

A test should cover the version bump on an edit with status 1. It should check that adding 0.1 gives the expected next version string with no floating-point residue, and that any other status leaves the version unchanged. It should also check that an upload error through the new callback reaches the correct failure message for both the JSON upload and the cover upload. For the rules, it should load a model, point the adapter at the new list, call removeRule, and check that the adapter and the activity's rules still hold the same remaining items, so setRules and getRules keep sharing one list.